When the VIP purchase page is closed, its decorative light sweep keeps running. It keeps re-posting itself on the main looper and moving a view that belongs to a destroyed screen. Leaving the page should stop the sweep for good, and a test should show that.

In VipPayActivity, initRun posts a runnable on a main-looper Handler. The runnable re-posts itself before each sweep, so it repeats every 2000 ms for as long as the looper runs it. Nothing ever removes it. After the activity is destroyed, the runnable keeps firing, keeps the activity reachable and keeps animating imgRun. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null), and to update the comment on initRun to say the repetition ends there. Clearing everything on the handler is simpler than keeping a reference to the self-reposting runnable. That handler probably carries nothing else that needs to outlive the screen, but I should check.

In VipTest, after the existing purchase assertions, I drive the controller through pause, stop and destroy, then idle the looper for 1 second so any sweep already in flight can settle. Next I reset imgRun's translationX to 0 and idle for 3 seconds, longer than the 2000 ms period. The test asserts translationX is still 0, which shows no sweep ran after destroy.